The stock list screen has two problems. The date filter leaves out everything on the chosen end day, because the end bound stops at the very start of that day, both on first load and after picking a new end date. Also, on the "not finished" tab for types 101 and 102, tapping a return-in, sales-out or consignment-out row often opens the wrong apply record once more than one page has loaded. The end day should count in full, and each row should open the apply record it came from, on any page.

Today the screen builds two time bounds. starTimes is the start date at 00:00 and endTimes is the end date at 00:00. This happens in initViews through Strings.dateHHMMToLong and again in the date-picker callback through Strings.dateToLong. The comment in initViews even says the end bound is the start of the end day. So any record stamped later on the end date is filtered out, and the default range "first of the month through today" hides today's records.

The wrong-record bug comes from how the "not finished" tab is loaded for 101 and 102. Each page calls StockService.getApplyList, keeps the raw result in the field applyList, and maps every StockApply to a StockInListEntity.ContentBean for the adapter. The click handler then reads applyList.getLists().get(position). But applyList only holds the last page loaded, while position indexes the whole list the adapter has built up. Once a second page loads, a tap on a first-page row reads the wrong entry, or runs past the end of the list.

For the end bound I'll add one day minus one to the midnight value, which is 24 * 60 * 60 - 1. Adding that in seconds means the value is probably in seconds. I should check that Strings.dateHHMMToLong and Strings.dateToLong both return seconds, since a millisecond value would make this offset wrong. The change has to go in both places, initViews and the picker callback, or the two will drift apart. The start bound stays at 00:00 of the start day.

For the click I'll drop the page-scoped applyList field. Instead, I'll record each mapped ContentBean against the StockApply it came from at the moment I build it, and look it up by the clicked item. One option is to compute a page offset from the position, but that breaks with refreshes and needs knowledge of the pager's internals. Another is to stash the StockApply inside ContentBean, but that changes the entity class, which I want to avoid. I'll key the map by identity, using IdentityHashMap, so that any equals or hashCode on ContentBean cannot merge two rows that happen to look alike. I'll wrap it in Collections.synchronizedMap, because the page loader probably runs off the main thread while clicks read on the UI thread. The local applyList in the loader stays, since its head still has to be copied onto res for the pager.

Some edge cases need care. The lookup relies on item being the very object the loader created, so I need to confirm that item in the click handler comes from the adapter's list and is not a copy. A row that was never mapped returns null, but the guards on the in or out type together with !isFinish should keep the lookup on rows from the apply path. Pull-to-refresh builds new ContentBean instances, and each new instance gets its own entry.

Tests should check several things. The end bound should equal midnight of the end date plus 86399, both at start-up and after picking a date. A record stamped late on the end day should appear. After loading two pages, tapping a row on the first page should open that row's StockApply, for IN_TYPE_TUIHUORUKU, OUT_TYPE_XIAOSHOUCHUKU and OUT_TYPE_JICUNCHUKU alike. Finished rows should still open by inCode or outCode.